The remote config query builder still calls the old query-params and connectivity APIs. It uses the legacy `SignatureMagic` names, `getCommonQueryParams`, and the `getConnectionType()` method. Those APIs have been renamed across the networking and signature modules, so this file no longer compiles. It needs to move to the current API while sending exactly the same query parameters as before.

`RemoteConfigQueryParams` builds a `LinkedHashMap`. It starts with the common params, which it gets by calling `getCommonQueryParams(SignatureMagic.RemoteConfigLegacySignatureMagic)`. It then adds `lU`, and `cTW`, which is "true" only when `getConnectionType()` returns `ConnectionType.Wifi`. After that come the encoded advertising id and the refresh reason. The provider interface now exposes `suspend getCommonParams(SignatureType?)`. Signatures are now `SignatureType` entries, and other callers use `HeartbeatSignatureType`, `EventSignatureType` and `IapSignatureType`. Connectivity is read through properties such as `isConnected` and `isNetworkAvailable`. So I switch the import to `SignatureType`, pass `RemoteConfigSignatureType`, and read `networkType` against `NetworkType2.Wifi`. The unusual `NetworkType2` name is what the observer exposes, as far as I can tell. I should confirm it still has a Wifi entry that means the same thing.

I could import-alias the new type back to the old name, as a couple of files already do. For a single use, plain renaming is clearer. The key order and the rule that later keys overwrite common params stay as they are. A test should check that `cTW` is "true" only on Wifi and "false" on every other type. It should also check that `lU` overrides a common param of the same name and that the remote-config signature type is the one passed in.